The navigation menu code and several other view-binding spots still cast the result of findViewById to the target type, for example (TextView) or (LinearLayout) or (ToggleButton), on every lookup. On current Android SDKs findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter the setup methods, trigger IDE and lint warnings, and make the files read inconsistently, since some lookups already go without a cast. Please tidy these lookups so they read uniformly without the casts. The menus and dialogs must behave exactly as they do now.

In NavigationMenuRadar.initViews, the version TextView, the twelve menu LinearLayouts (llNavigation through llLanguages) and the five ToggleButton fields (lockScreenToggle, dailyNotificationToggle, ongoingNotificationToggle, dailyNewsToggle, darkBackgroundToggle) are all fetched with an explicit downcast on rootView.findViewById. A few lookups in the same method already skip the cast. fullVersionView and ivAutoStartDescription are assigned as plain Views. The drawer fragment already mixes both styles, so dropping the casts clearly compiles in this project.

The need is readability and consistency, not behaviour. Since API 26, findViewById is declared as a generic method returning T extends View, and Java infers T from the declared type on the left-hand side. The cast therefore adds nothing at compile time, and the IDE marks it as redundant. Removing it is purely cosmetic: the compiler still inserts the same checkcast into the bytecode. If a layout id ever resolves to a view of the wrong class, the ClassCastException is thrown at the same assignment as before.

I could switch to view binding or a butter-knife style binder, which would remove findViewById entirely. That is a much larger change. It touches layouts, build configuration and every fragment's lifecycle, and it is out of scope for a tidy-up. I could also leave the casts on local variables and strip them only from fields, but that keeps the inconsistency I want to remove. Removing the cast everywhere it appears is the minimal, uniform fix.

There are a few edge cases. Inference needs a target type. Every site here is either a typed local declaration or an assignment to a typed field, so T is inferred correctly. A call whose result is used directly, as a method receiver or as an argument to an overloaded method, would lose its type and fail to compile or infer View. Those calls must keep a cast or gain a local, so I check each site rather than doing a blind text replace. The compileSdk also has to be 26 or higher for the generic signature. The existing uncast lookups suggest it already is, but I confirm it in the build file. Null handling is unchanged: a missing id still yields null, and the later setOnClickListener calls behave as before.

The same pattern exists elsewhere, so I apply the change across the project in one pass to keep style uniform. That covers NavigationDrawerFragment.setupViews with its rateLayout and toggles, and WeatherDetailDialogs, where the wrapped cast on currentTemperatureUnitText collapses onto one line. Any other fragments, adapters or dialogs that still cast findViewById results should be swept too, but only where the assignment target supplies the type.

No new behaviour means there is little for a test to pin down. The important check is that the project compiles and that lint no longer reports redundant casts. A simple instrumentation or Robolectric smoke test that inflates the navigation fragment, runs initViews, and asserts that the toggles and menu rows are non-null and of the expected class would confirm the layout ids still match their declared types. It would also confirm that the click listeners still attach without a ClassCastException.